Tapping the price tab on the all-products sort screen is meant to re-sort only that screen's price page. Today the tap also reaches the store screen still sitting underneath, so its price list reloads in the new order behind the user's back. The store screen should keep the order it had. Also, a price page that has been closed should stop listening for these taps straight away, not only after another tap arrives. A stale page should not keep reacting or linger registered once its screen is gone.

ShopPresenter subscribes to SortChangedEvent on the default EventBus. In onSortChanged it only bails out when its view is a Fragment whose getActivity() is null, and it uses that moment to unregister itself. A store screen that has merely been paused and stopped, because the all-products sort screen was opened on top of it, still has its fragment attached. Its activity is not null. So when the user taps the price tab on the front screen, the hidden store price page also sees the event and, if its sort index matches, bumps generation, resets loading and calls loadProducts(true). That is the leak between screens. A fully torn-down page also stays on the bus until some later event happens to reach it.

I want to gate on whether the fragment is resumed rather than whether it is attached. Only the screen in front has resumed fragments, so the hidden store page ignores the tap. The pages inside the front screen's pager are probably all resumed, and the existing event.getTabIndex() == sort check still picks out the price page, so the sort screen behaves as before. I considered giving each screen its own bus or tagging events with a source screen. That would touch every poster and subscriber, and the resumed check alone answers "is this the screen the user is tapping on". The ignored page keeps its previous order when the user returns, which is what we want.

Unregistering should move out of the event handler into an onDestroy override, guarded by isRegistered so a double teardown does not log a warning. I still need to check that the page's lifecycle actually calls the presenter's onDestroy. The doc comment on onSortChanged should say it now applies to the screen in front.

The test should build StoreActivity for shop 1001, wait for its price page to fill, then pause and stop it. Then it opens StoreAllProductSortActivity, toggles the price tab to descending and waits for "羽绒背心" first. After idling the main looper a while, it asserts the store's price list still starts with "纯棉圆领T恤". Toggling back should restore that order without disturbing page 0's "双肩背包". Finally it destroys the sort screen and asserts the price page presenter is no longer registered on EventBus.